The Parameters screen cannot reach the app's stored preferences. It sets up its database and dialogs, but nothing it hands off, such as saving or refreshing parameters, can read or write saved settings through the fragment. The screen should have those preferences ready as soon as it is set up.

When the view is created, the fragment sets the host's title, gives the host a DialogHost, gets the HubDatabase instance, and then passes parameter loading to its single-thread executor. It keeps the database on a public field so that listeners and result handlers can reach it. Nothing like that exists for preferences, so any handler that needs them has to build its own. I will add a public preferences field next to database and set it in the same block. It must be set before the load goes to the executor, so the background work and its callbacks never see it empty. Constructing AppPreferences probably also sets the shared static preferences handle, which is how TicketTeamActivity's logout uses it. That needs a check.

I am using getContext() here. The fragment is attached at this point, so it should not be null, and hostActivity would work just as well. The handlers that will read the field, probably ParameterSaveClickListener or the refresh handler, need a look. A test should confirm that preferences is non-null once the view exists, and that a handler reading from it sees the values already stored.